The group management screen's actions (create a group, rename it, delete it, remove a member) still call group-specific model methods. The custom-group model now fits the shared room-select model contract the presenter already works against, so those calls no longer line up. Each of the four actions should keep doing exactly what it does today and refresh the group list afterwards.

Today GroupManagePresenter, which implements RoomSelectContract.RoomSelectPresenter, calls createGroup, deleteMember, renameGroup and deleteGroup on its model. The model behind this screen is becoming a RoomSelectContract.RoomSelectModel, and that contract offers these operations under its own names. Going by the model's documentation, requestRoomDetail creates a group, requestRoomUpdate renames one, requestRoomMembers deletes one, and requestRoomMove removes a member. Each then reloads the groups. The names read oddly for group work, but they are the contract's names. I could add group-specific methods to the shared contract instead, but every other implementor would then have to carry operations it has no use for, so I call the contract methods as they are.

The arguments have to line up exactly. requestRoomMove takes (groupguid, roomguid), as deleteMember did. requestRoomUpdate takes (groupguid, name), as renameGroup did. The create call passes only the name, and the delete call passes only the groupguid. The loading indicators, confirmation dialogs and toasts stay as they are. Adding members probably runs through requestRoomTree after saveSelectedRoom, and I still need to check where that is wired, along with the model field's declared type and how the model is constructed. A test should confirm that each of the four dialogs issues the matching server operation with the right ids and that the list reloads afterwards.